The binder class for SearchFragment casts each view to its concrete widget type and imports those widget classes just for the cast. This adds noise and couples the binder to specific widget types. The binding should rely on the generic cast helper's inferred return type instead.

Right now bind() looks up et_search and rv_search through finder.findRequiredView. It then passes each result through finder.castView and also applies an explicit (EditText) or (RecyclerView) cast before assigning it to mEditSearch and mSearchView. I believe castView is generic and infers its return type from the assignment target, which would make the explicit casts redundant. The EditText and RecyclerView imports exist only for those casts. I still need to confirm castView's signature in the ButterKnife version the project uses before relying on inference.

I plan to drop both casts and both imports and let the field types drive inference. If castView is generic, behaviour stays the same and the same id and description strings remain. A type mismatch should still be caught inside castView, though I should check how the helper handles that. A compile check is the main test. A binding test should also confirm that both fields get assigned and that a wrong view type still fails with the field description.